The question screens read the incoming joker state through intent variables with misleading or unrelated names, such as `density2` in thirdquestions. Some screens fetch the same intent several times. This makes the hand-off of joker counters between screens hard to follow. The naming should be consistent and clear across the screens, with no change in behaviour.

In thirdquestions.onCreate, the launching intent is stored in a local called `density2`. From it I read `half_id`, `audience_id` and `phone_id` with a default of 0, so a missing extra leaves that joker disabled. The name has nothing to do with the value it holds, which is unclear. Sibling screens use other names: `joker_16`, `inthalf`, and in some cases a separate `getIntent()` call for each counter. I am renaming the local to `intent` here so it matches the convention I am applying across those screens. I am not introducing a helper, because this is only a readability pass.

The behaviour has to stay identical. That means the same extra keys, the same 0 default, and the same assignment to `half_counter`, `audiance_counter` and `phonecall_counter`. No other reference to `density2` may be left in the method, so the rest of onCreate still needs a look. A quick check that launching without extras still disables all three jokers, and that passing 1 enables them, pins this down.